Tapping the play/pause button on a podcast row does the opposite of what the user expects. When an episode is already playing and its row shows the pause icon, tapping the button should pause playback and switch that row back to the play icon. Tapping the button on a different row should then start that episode, show its title in the mini player, and give that row the pause icon. Today the row button inverts this, so users cannot reliably pause or switch episodes from the podcast list. That list is a primary control surface for audio.

MainActivity.handlePlayPause takes an identifier and a boolean named isPlay. It calls player.play(false) when the flag is true and pause(false) otherwise. The podcast row's button probably passes whether the episode is currently playing, not whether it should start playing. So a tap on a playing episode sends true and playback continues instead of pausing. I'd rather fix the receiving method than every caller. I'll rename the parameter to isPlaying, which makes the meaning explicit, and flip the branch so a non-playing episode starts and a playing one pauses. The callers probably already pass the current state. I still need to check each call site to confirm that, since any caller that really meant "should play" would break.

The test for this runs in the AudioPlayerTest class, and state leaks between tests there. RememberSpot keeps a static singleton in a field named instance. A spot remembered by an earlier test could resume an episode partway through or change what a row shows, and the outcome would then depend on test order. In setUp I'll clear that field by reflection so each test starts like a fresh install. That is cheaper than adding a reset hook to production code only for tests.

The new test opens the Podcasts tab and taps row 0's ivPodCastItemPlay. It waits for the started player and for the row icon to become podcast_pause. It taps the same button again, flushes pending work, and asserts that getPlayWhenReady is false and the icon is podcast_play. Then it taps row 1 and pins four things: a new started player, "Episode 2: Voices" in tvTitleSmall, playWhenReady true, and row 1 showing podcast_pause. The pause-icon checks wait instead of asserting right away because the list refreshes asynchronously.